The shared view-holder base class is getting new names for its binding hooks, and the profile tunes list still uses the old binding method. It must follow the new contract so the project compiles and tune rows bind exactly as they do today.

Right now `onBindViewHolder` casts the holder to `RootViewHolder` and calls `bind(tunes.get(position), position)`. Two nested holders override `bind` as `final` with `@Override`. One has an empty body. The other casts the object to `RingBackToneDTO` and shows the name, falling back to the caption and then the chart name. Once the base class renames its abstract binding method, both overrides stop overriding anything, and the call site no longer resolves. So this adapter breaks at compile time.

I could keep a `bind` alias in the base class that delegates to the new name. I'd rather not: it leaves two entry points, and the `final` overrides would still need touching. So I rename the call and both overrides, and keep `final`, the parameters and the `@NonNull` annotation as they are. Behaviour should not change, including the empty holder doing nothing with its argument.

Every other `RootViewHolder` subclass in the project needs the same rename. Some also pick up other renamed hooks, such as `setView`, `onRecycle` and `onDetach` in the popup list. A test should check that a tune row still shows the name with the caption and chart-name fallbacks, and that empty strings count as missing.